The polyline presenter reads its colour, width and dash pattern through style accessors that no longer match the line style type, which was renamed to stroke-based names. It should compile again and keep drawing polylines with the same colour, density-scaled width and dash pattern.

PolylinePresenter copies the element's style onto the Google polyline. It sets the colour, multiplies the width by the display density, and passes the line style to MapConversionsKt.dashPattern, which returns null for a solid line. The style object now exposes getStrokeColor, getStrokeWidth and getStrokeStyle in place of getColor, getWidth and getLineStyle, so the presenter has to call the new names. I could add delegating aliases to the style type instead, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

Behaviour should not change. The density scaling, the z-index and geodesic settings, and the point list conversion all stay as they are. dashPattern probably needs a look to confirm it accepts whatever type getStrokeStyle returns now. Other presenters or converters that read the old names probably need the same update. A test should pin down that a width of 4 at density 2.0 gives 8 pixels, that the colour passes through unchanged, and that a non-dashed stroke style yields a null pattern.